The battery health and status lookups in BatteryInfo map raw integer codes such as 1 through 6 to text labels. A reader has to know the BatteryManager code table by heart to check that each label fits its number, and a wrong digit would go unnoticed. The mapping should read in terms of the platform's own named battery codes, with every label and the empty-string fallback staying exactly as it is.

Today the health switch matches the literals 1 to 6 to "unknown", "good", "overheat", "dead", "over voltage" and "unspecified failure". The status switch matches 1 to 5 to "unknown", "charging", "discharging", "not charging" and "full". Any other value leaves result as "", and the comment above the health switch notes that a missing extra comes back as 0 and falls through the same way. The numbers are correct as far as I know, but nothing in the code ties them to BatteryManager, so a reader has to trust the comments.

I'll swap each literal for the matching BatteryManager constant: BATTERY_HEALTH_UNKNOWN through BATTERY_HEALTH_UNSPECIFIED_FAILURE, and BATTERY_STATUS_UNKNOWN through BATTERY_STATUS_FULL. These are compile-time int constants, so they are legal case labels and compile to the same values, and behaviour does not change. I'm not adding newer health codes such as cold, because that would change the output for those inputs and belongs in a separate change. The file probably already imports android.os.BatteryManager, since the comments refer to it, but I still need to confirm that so it compiles. A test should run both lookups over each code in its range, plus 0 and an out-of-range value, and check that the labels and the "" fallback match the current output exactly.